The generic XML-to-JSON answer is awkward for clients. The whole result sits under the root element's name. A list is a single object when it has one entry and an array when it has several. Every text-only element turns into an object with a "text" key. Plural wrappers such as testClasses or alerts add an extra nesting level. I want the root's attributes and children at the top level, text-only children as plain strings, and lists always as arrays under a plural name. The coverage answer has a related flaw: it mixes methods with other nodes. Each member should carry a name and a statement, and non-method nodes should be listed separately.

Today toJson wraps the parsed root in an object keyed by its local name. The element helper puts attributes in by local name and puts each child element under its own name. When a name repeats, it turns the existing value into an array and appends. Only an element with no child elements gets a "text" property. A unit-test answer with one program is therefore an object, and with two programs it is an array. A client cannot rely on either shape and has to check the type on every path. Simple values such as a message also come back as objects holding "text".

The cause is that the key and the shape are both chosen per occurrence instead of per kind of element. I will decide both from the element itself. A child with no element children and no attributes becomes a string: its trimmed text content. Any other child goes into an array, always. The key is the plural form: the name as is when it already ends in "s", otherwise the name plus "s". That way program becomes programs whether there is one or many. Plural wrappers get special treatment because adding a plural layer on top would double the nesting. An element whose name ends in "s", which has no attributes, and whose children's local names are all prefixes of its name (testClass inside testClasses, alert inside alerts) is replaced by the array of its children. To check this, I need the child elements as a list, so I am adding a small helper that collects them. toJson returns the root's object directly, and a blank input still returns an empty object.

I considered keeping the "text" key and only making lists consistent. But a plain string is what a caller actually wants for a leaf, and the doc comment has to describe the new contract anyway. I also rejected a fixed list of wrapper names in favour of the prefix rule. It covers wrappers I have not listed, and it stays conservative because the wrapper must have no attributes.

There are edge cases to keep in mind. An empty wrapper has no children and no attributes, so it takes the string branch and becomes an empty string, not an empty array. The root's own text, when it has no children, no longer appears. If a text-only child and a listed element ever mapped to the same plural key, getAsJsonArray would fail on the string. That seems unlikely in ADT answers, but it is worth a look. Repeated wrappers or repeated items append to the same array, which is what I want.

In parseCoverage, each child used to be its statement object with a name bolted on. Non-method nodes landed among the methods. I will build each member as a name plus a nested statement and route it to methods or locals. That needs CoverageTree to tell whether a node is a method. I will also add a missed count to the statement there. The doc comment changes to match. Any tool that reads the old root-wrapped shape or the "text" keys probably needs updating too.

Tests should pin down a unit-test run whose single program still comes back under "programs" as an array. They should also check that a text-only child reads as a string, that testClasses flattens to its class entries, and that coverage reports methods and locals separately, each with name and statement.